The plus and minus buttons of the number value control misbehave. When an item has no maximum, plus only works for negative values. When it has no minimum, minus never works. Both buttons stay active even while the facility is offline. Stepping also ignores the step width the item itself defines.

Wanted behaviour: a missing bound means there is no limit in that direction. Both buttons are disabled unless the facility is known to be online. Increment and decrement use the item's own step width, falling back to 0.5 when that width is missing or not positive.

Today the plus button's enabled state comes only from the value item: it is on when the item is non-null and `plusEditable` says so. `plusEditable` treats a non-Double value as 0.0 and a missing `max` as 0.0. An item without a max can therefore only be incremented while it is negative. `minusEditable` substitutes `Double.MAX_VALUE` for a missing `min`, so `itemValue > minValue` is effectively never true and minus is dead. These defaults are the root of the bound complaints.

The fix for the bounds is to choose neutral defaults rather than add special-case branches. A missing max becomes `Double.MAX_VALUE` and a missing min becomes `-Double.MAX_VALUE`. The existing strict comparisons then read as "no limit", and the comments are updated to match.

For the offline case, both enabled lambdas should also require `facilityIsOnline.value == true`. An unknown (null) online state then counts as offline, which is the conservative choice. I still need to check that `facilityIsOnline` is itself a source of these mediators, probably in the lines just above. If it is not, or if its observer sets enabled without consulting the item, the state would not recompute when connectivity changes, or the two sources would disagree.

Stepping currently uses `stepWidth.value ?: 0.5`, a separate LiveData, rather than the step width carried on the item. I'll add a small private helper that reads `valueItem.value?.stepWidth` and returns it only if it is strictly positive, otherwise 0.5. A zero or negative width from the data would otherwise freeze the value or reverse the buttons. Both `increment` and `decrement` call the helper so they stay symmetric. Whether the `stepWidth` LiveData is still used elsewhere needs a look.

Tests should pin down the following:
- With no max, plus is enabled for a positive value; with no min, minus is enabled for a positive value.
- Explicit bounds still disable the buttons at the limit, because the comparison is strict.
- Both buttons are disabled when the facility is offline or its state is null.
- Increment and decrement use the item's step width when it is positive, and use 0.5 when it is null, zero or negative.